Skill and effect classes still talk to the game through an older surface. They use the `Actor2` type, check `kind` on targets, and call `Game.instance.showText`. Everything else now goes through the unified screen and `Player2`. KillEffect should follow the same conventions, so floating damage text and hit reactions come from one place.

Right now KillEffect's `resetState` takes an `Actor2`. At tick 3 it checks `source.target2.kind == 1` before casting the target to `Fighter` and calling `prepareJump`. It then sets cooldown to 2, spawns effect 3 above the target, and writes "-damage" through `Game.instance.showText` unless `damage2` is 2000000. The sibling skills (LaserSkill, WaveSkill, MultiShotSkill, ArrowSkill) and HitNumberEffect are all moving to `Player2`, `actorType` and `Game.screen`. KillEffect has to move with them or it won't compile against the shared `TableBase.resetState` signature.

The fix is a straight rename: the parameter type becomes `Player2`, the target check reads `actorType == 1`, and text goes through `Game.screen.addFloatingText` with the same arguments. I'm not adding a shim that forwards the old names, because every other caller is moving too. The behaviour to pin down is unchanged. Zero damage still shows "-0", only 2000000 suppresses the text, and only `actorType` 1 jumps. One thing I'm keeping as it is: `Effects.spawn` dereferences `target2` outside the null check.